The "set your home or work place" rows in location search run on a model dedicated to that row. The list diffing matches those rows by model id using ==, which checks identity when the ids are boxed. The rows should use the shared icon-button model, which carries an icon, title, content description and click action. Rows for the same place should be recognised reliably across list updates.

MyPlaceSetItem holds a MyPlace.Type and a MyPlaceModel and exposes that model through getModel(). TicketItemDelegate.isSameItem compares getModel().getId() with ==. A comment there notes that when the ids are boxed this is an identity check, not a value check, so the same row can look like a new item after an update. I want the item to hold an IconButtonModel instead. The constructor parameter, the field and the getModel() return type all change to IconButtonModel. The null checks stay as they are.

The delegate then matches items by getTitleRes(). That is probably an int resource, so == compares values, and home and work rows have different titles. A new ItemViewHolder binds the row from the model: onClick, contentDescription, iconRes and titleRes. It shows the subtitle and hides the action icon. I still need to find every place that builds a MyPlaceSetItem and switch it to the new model. A test should check that two items whose models share a title are reported as the same item, and that home and work items are not.